The video playback handlers call ExoPlayer through one-letter names like a(), b(), c() and d(). Nobody can tell which callback or getter is which. The pause handler, its sibling handlers and the player wrapper should use ExoPlayer's real, readable method names, so the pause/play logic can be understood and maintained.

The pause handler implements ExoPlayer.Listener with three overloads, all named a. The two-argument one ignores state changes. The exception one only logs "Error during pause" and never calls the callback. The no-argument one calls callback.onFinished() only when player.b() is false. I can only work out that b() reports playWhenReady from how it is used, and the class comment even cites player.b(). That is the whole problem: behavior is fine, but the names hide intent.

I'll rename these to onPlayerStateChanged, onPlayerError and onPlayWhenReadyCommitted. I'll also use getPlayWhenReady in the check and in the Javadoc. Renaming only this file won't compile against the listener interface, so the same renames have to land everywhere together. That covers the playing and prepare handlers and the forwarding listener in ExoPlayerImplementation, which uses getPlaybackState, getDuration, release, newInstance, addListener and prepare. The logic must stay identical, including the negated condition and the silent error path. A test should pin down that onFinished fires only on the committed event while getPlayWhenReady is false, and never on error.